When no built-in message bundle is available but an external one is loaded, message lookups ignore the external bundle entirely, and printing the messages object crashes. Lookups should use the external messages in that case, and printing should not fail.

Right now getString only does any lookup when messages is non-null. If the built-in bundle failed to load but externalMessages is present, the external bundle is skipped and the code drops to whatever fallback follows the block, so translations that are available are never returned. The inner catch also calls messages.getString unconditionally, which is only valid because of that outer guard. toString calls messages.getKeys() directly, so it throws a NullPointerException when messages is null.

I'll widen the guard to enter when either bundle exists, and in the inner catch consult messages only if it is non-null. That way a key missing from the external bundle with no built-in bundle falls through to the same fallback as any other missing key, rather than throwing. I prefer this to restructuring the whole method because the existing external-then-builtin order stays intact. toString returns an empty string when messages is null. Tests should cover a lookup with only external messages, a missing key in that setup, and toString with a null messages bundle.